When calcEndSerInfo receives a DTensorDesc whose SIMD axis has partly filled vectors, it keeps only the valid lanes of each vector and joins the resulting runs. If the exponent varies element by element, the joined result comes out wrong: every value past the first run is scaled with the wrong exponent. Each value should be scaled by its own exponent, so that the serialized end tensor matches the element-wise mantissa × 2^exp. The current behaviour is only correct when one exponent is shared across the whole tensor.

The joining step probably goes through Etensor.cat. Today cat skips empty parts and concatenates the mantissas along dimIdx. The exponents are concatenated only when catExp is true; otherwise the result keeps the first part's exponent. That is correct for a shared exponent. With a per-element exponent, the runs after the first lose their own exponents, and the joined tensor is probably mis-scaled from the second run on.

I could find every caller that may see per-element exponents and pass catExp true there. That is brittle, though, and it breaks when one part carries a size-1 shared exponent while another carries a full one. Instead, cat itself should notice that the exponents vary along dimIdx, meaning a part's exponent is longer than 1 there or the parts' exponent data differ. In that case it joins them. Any part whose exponent has size 1 on dimIdx is first repeated to its mantissa's size with Tensor.rep, so the two concatenations stay aligned. When every part shares an identical exponent of size 1 on that axis, cat keeps the first part's exponent as before. Empty parts still have to be dropped before this check, so that they don't affect the comparison.

The test should drive calcEndSerInfo end to end. The input has 16 lanes and 6 vectors on axis 1 (shape 16×2×6), with DSimdAxis(1, 5, 16, 2, 3, 2), which per the test's own comment makes vectors 2 and 5 hold 5 lanes. Each of the two output rows then keeps 16+16+5 and then 16+16+5 values, which gives 74 per row and 148 in total. The exponent is i % 4 per element. The expected value at each output position maps back to its flat input index and is mant × 2^exp / 32768. The ml entries are likewise 2^exp for that element. Comparing with zero tolerance pins down that every exponent travels with its mantissa across the join of the two runs.